The rate information screen reads its preferences and handles download status broadcasts with bare numbers: a 0 for the preferences mode and 0, 1 and 2 for the download message. Readers have to lean on a comment to know what each number means, and nothing ties the numbers to the download service's own definitions. Please make this code say what it means without changing behaviour, so it stays correct if those values ever change.

In onViewCreated the fragment opens "app_prefs" with a mode of 0, which is what Context.MODE_PRIVATE means. In onDownloadMessageReceived it reads DownloadService.EXTRA_MESSAGE with a default of 2 and switches on 0 for success, 1 for failure and 2 for progress. Only the comment above the switch explains those numbers, so if the service ever renumbers its messages, this switch would silently route them to the wrong branch. I'll use Context.MODE_PRIVATE for the preferences call, which needs the Context import, and use DownloadService.MESSAGE_OK, MESSAGE_FAILED and MESSAGE_PROGRESS for both the case labels and the getIntExtra default. That way a missing extra still falls into the progress branch. The alternative would be private constants in this fragment, but that would copy the protocol instead of sharing it with the sender.

Before relying on the service constants, I'll confirm they exist on DownloadService as static final int compile-time constants, since case labels require that. I also need to check they hold 0, 1 and 2, so behaviour truly doesn't change, and that the service broadcasts through them too. Any other value must still be ignored, and the progress branch must still default both size extras to 0. A test should send intents carrying each of the three messages, one with no message extra and one with an unknown value. It should check that success and failure call finishProgress with true and false, that a missing extra is handled as progress, and that an unknown value does nothing.